The sales order sheet print (Ventas > Pedidos > Fichas) is missing two things. The carriage does not appear as its own row with its caption and amount. The order lines do not show their VAT rate. Both should print so the sheet matches the order.

In OrderReport3 both conditions are backwards. In the title-rows loop, the totals row, which puts TITULO and UNIDADES into the table, runs only when `line.has("TITULO")` is false. That means the rows that actually carry a caption, such as the carriage, are the ones skipped. `writeVatLine` has the same problem: it returns early when `line.has("TIPOIVA")` is true, so the VAT rate is dropped exactly when there is one to print.

Simply dropping the negation would not be enough. A FieldMap row probably holds the key even when the value is null, so checking whether the key exists says little. Checking `isNull` on the value is what tells a real caption or rate apart from an empty one. With that check, title rows with a null TITULO and lines with no VAT type, such as comment lines, still print nothing. The change to ReportTable's `fillCell`, which now copies a column, goes with this, and I still need to confirm how it interacts with these rows.

A test should build an order with carriage 5 and one line with TIPOIVA 1, print the first page of the sheet, and check that "Portes:", "5.00" and "16.00" appear. "16.00" is probably the line's VAT rate.